The file-dialog and backup helper class in Tools.util is named FileUtils2. The "2" suffix is unclear and does not match the other helpers next to it, such as NumberFormats, SwingUtils and TextUtil. Every module that opens a save or choose dialog, or that creates, imports or restores a backup, imports it under that name. The class should be called FileUtil, and every caller across the modules should use that name. Behaviour stays exactly as it is: the same dialogs, titles, suggested filenames and filter keys, and the same backup handling. The point is a clearer, more consistent API name.

Today the invoice frame calls FileUtils2.chooseFileInDir when importing a matrix file. It calls FileUtils2.showSaveFileDialogWithFilter for the accounting export, the shipping-data export and the Internetmarke export. Other modules use the same class in the same way: contacts, the KFZ history, the CSV exporter, the update-club journal, the SEPA folder chooser, the letter browse listener and the backup settings. The backup settings panel also calls createBackup, importBackup and exitApplication on it. The class is doing its job. The only problem is the name, which stands out among the other Tools.util classes.

I'm doing a plain rename and not keeping FileUtils2 as a deprecated forwarding shim. A shim would leave two names for one thing, and the callers are all in this project, so I can update them in the same pass. That means every import of Tools.util.FileUtils2 and every qualified call has to move to FileUtil. That covers showSaveFileDialog as used by the buildings export, not only the filtered variant. I'll leave every argument untouched: the German dialog titles, the null start directory, the suggested names like "Export Rechnungswesen.csv" and "Export Versanddaten.csv", the filter keys "Export" and "ExportVersand", and the directory-only flag. Callers depend on null meaning the user cancelled, and the method bodies don't change, so that contract holds.

There is one thing to check before renaming. A class literally named FileUtil may already exist somewhere on the classpath, and callers that also import another FileUtil would then clash. I also need to grep for the name in places the compiler won't catch, such as reflective lookups, resource or config strings, and comments. There is little to test beyond a clean compile with no remaining references to FileUtils2. A quick manual check that a save dialog still opens with the same suggested filename, and that cancelling still does nothing, would confirm the behaviour is unchanged.